The static factory on CombinedPayResultFragment is called onBinValid, which has nothing to do with what it does. It just builds the combined payment result screen. Every other result fragment uses newInstance. The factory should have a conventional, self-explanatory name so callers reading the payment result code aren't misled, with behavior unchanged.

Right now CombinedPayResultFragment exposes a static method, onBinValid, that simply returns a new CombinedPayResultFragment. The name reads like a callback about card BIN validation, which is unclear and confusing next to ResultSuccessFragment.newInstance() and ProcessingPayResultFragment.newInstance(). ConfirmPayCallback calls it in three places: twice on the processing branch when there isn't exactly one trade, and once on the success branch when getSingleTradeInfos() has more than one entry. PayResultCallback and PaymentStatusCallback also call it, including in onCancel. I'll rename the factory to newInstance so it matches the sibling fragments. I'm renaming rather than adding a new method that delegates to the old one, because a second name would keep the confusion alive.

Because the method is public and static, every caller has to be updated together or the build breaks. That means the three sites in ConfirmPayCallback plus the ones in the two listener classes. I should still search the whole project for any other onBinValid references, such as reflection or string-based lookups. The branching conditions and the dialog fallbacks stay exactly as they are. A test only needs to confirm that newInstance returns a non-null CombinedPayResultFragment and that the multi-trade success path still shows that fragment.